GetShopDeliveryAddressUseCase cannot be used outside its own module, so other features cannot look up a shop's delivery address. It also still reads the current address through a property that AddressRepository no longer exposes that way. Make it usable across modules and keep it working with the repository.

Right now GetShopDeliveryAddressUseCase is internal. It reads addressRepository.currentAddress as a property, and if there is no address or no address line it returns null without calling the shop repository. Otherwise it passes shopId, address and addressLine to getDeliveryAddress. AddressRepository is probably changing to expose the current address through a suspend getter, getCurrentAddress(), and the property access would then stop compiling. The use case's invoke is already suspend, so calling the getter there needs no other changes. I am dropping the internal modifier so that consumers in other modules can inject and call the use case directly. The alternative would be to wrap it behind yet another public interface, which would only add a layer.

The null rule stays as it is: a missing address or a missing address line still yields null and makes no request. Other files need attention too. Any fakes or mocks of AddressRepository must stub getCurrentAddress(), and the DI wiring has to be checked now that the class is public. Tests should cover three cases. A null address returns null with no shop repository call. An address whose address line is null also returns null with no call. A full address delegates to shopRepository with the right shopId.